The pull-up-to-load-more list fires onLoadMore too eagerly. Today it triggers whenever the last row becomes visible, including during layout or right after the adapter's data changes. A short list or a fresh data set can therefore start loads nobody asked for. Load-more should fire only when the user's scroll comes to rest on the last item.

Right now onScroll calls onLoadMore as soon as firstVisibleItem + visibleItemCount >= totalItemCount, with totalItemCount > 0, pullLoadEnable set, no load already running, and a listener attached. The problem is that AbsListView calls onScroll not only when the user drags but also on layout and when data changes. When the list is shorter than the screen, or when new data arrives, that condition holds at once, so a load starts with no gesture behind it. After stopLoadMore clears loadingMore, the next layout can set it off again.

I'll empty onScroll and move the check into onScrollStateChanged. It will fire only on SCROLL_STATE_IDLE, and only when getLastVisiblePosition() == getCount() - 1 and getCount() > 0, with the same pullLoadEnable, loadingMore and listener guards as before. A scroll-state change only happens when the user actually scrolls, which ties loading to a gesture. The trade-off is that a list too short to scroll never loads more by itself, which is what "layout doesn't trigger" means. I also need to update the class comment. A test should check that setting the adapter or refreshing the data does not call onLoadMore, and that a scroll ending idle on the last row calls it exactly once.